The color-range editor code is hard to read because of vague local names such as valueInt, tv, str and crow, untyped collections that need casts, and raw numeric constants for colors and layout flags. Rename and tidy it so the intent is clear, without changing any behavior.

In EditRangeClickListener.onClick I read the row's title text as an int called valueInt. I pass it to a SliderDialog named tv, along with the neighbor-derived bounds, 0, the step of 5, and an UpperRangeCallback that keeps the original value so Cancel can restore it. The names say nothing. That number is the row's threshold, the same thing ColorRangeEditor calls threshold in getRanges, so I rename it threshold and rename tv to dialog. This matches the sweep in the editor and the utility classes, where str, crow, fpz and similar names are going away.

This is purely a rename. The arguments, their order, and the callback construction all stay the same, so the dialog's bounds, its step of 5 and the Cancel restore are unchanged. No new test is needed. Existing behavior around opening the slider, its range, and restoring on cancel should still pass unchanged. I just confirm the code compiles and that no other reference to the old local names exists.